The pull-to-refresh code in the IPO schedule list, and in the other IPO and stock list fragments, calls SmartRefreshLayout through short, unclear names such as `a(...)`, `a_(...)`, `p()` and `n(true)`, with types from packages `a` and `c`. Nobody can tell what these calls do. The fragments should use the library's readable refresh API, and the refresh behaviour should stay exactly as it is.

Right now `IPOScheduleListFragment` registers a `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`. Its `a_(h)` callback calls `loadSchedule()`. In `onStart` it shows the loading prompt only when `!refreshLayout.p()`, and it calls `n(true)` on both the failure path and in `showSchedules`. Going by how they are used, `p()` is "is refreshing" and `n(true)` is "finish refresh successfully". The comments already lean on those opaque names. I'll map each call to its readable SmartRefreshLayout equivalent: `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, `isRefreshing()` and `finishRefresh(true)`. I won't wrap them in a helper of my own, since the library already exposes these names.

The same pattern appears in `IPOAlreadyListedFragment`, `IPOTobeListedFragment`, `IPOListFragment`, `StockDetailsTipSettingFragment`, `StockListFragment` and probably more. They all need the same mapping. Where they import `a.h` or `c.d`, those imports must switch to the `api` and `listener` packages. Otherwise the build breaks once the old names go away.

Behaviour must not change. A pull still reloads, and the loading prompt is still skipped during a pull. Success and failure both end the refresh with `true`. The comments that mention `n(true)` now point to a name that no longer exists. A test should check that a pull triggers the load and that the loading prompt is skipped while refreshing. It should also check that both success and failure end the refresh.